The waybill detail screen is written against helper names on the shared base fragment that the base class no longer offers in that form. Its network calls go through `getRequest()`, and its photo previews are started from the host activity. The base fragment is being moved to a single set of accessors: `getCustomRequest()` for requests and `getFragment()` for the owning fragment. This screen needs to use those so it keeps building and behaving as before. That means loading the goods-type dictionary, checking the waybill contract, resolving departure and sign photo URLs, and previewing those photos at the tapped position.

At the moment this fragment reaches the network through `getRequest().A(...)` in four places. These are the goods-type dictionary in `loadData`, `checkWaybillContract` behind the `binding.t` click, and the two `viewImage` loops that turn departure and sign photo ids into viewable URLs. The two image grids open PictureSelector's preview with `getHostActivity()`. The base fragment is being reshaped elsewhere. Sibling screens are moving from `getRequest()` to `getCustomRequest()`, from `getPageFragment()` and `getHostActivity()` to `getFragment()`, from `popPage()` to `popToBack()`, from `buildTitleBar()` to `getTitleBar()`, and from `mBinding` to `binding`. So the old calls here will probably stop resolving, and this file has to follow.

The fix is a straight rename at each call site. The callbacks stay as they are: `TipCallBack`, `TipProgressLoadingCallBack` with `getProgressLoader()`, and `NoTipCallBack`. I am not adding a local wrapper that keeps the old names, because that would keep two vocabularies alive across the fragments. For the previews I pass `getFragment()` to `PictureSelector.create`. Other screens now hand the fragment, not the activity, to `PictureSelectorUtils` and `LocationService`, so this screen should do the same. I still need to confirm that `PictureSelector.create` accepts a fragment here and that the preview still launches the same way from it.

The preview positions index `departPhotos` and `signPhotos`, the same lists given to the adapters, so grid and preview stay aligned. I am not touching the fact that entries are appended in the order the `viewImage` responses arrive. The rest of the file still needs a check for any other old base helpers, such as `mBinding` or `popPage`, that would break the same way.

A test should pin down several things. The dictionary and contract-check requests still fire and their callbacks still run. Each photo id still produces a preview entry. Tapping a grid item opens the preview at that index from the fragment. The screen should also build cleanly against the reshaped base class.